On the zones dashboard, swiping away a row while the zone list is filtered can delete the wrong zone. The delete should always act on the zone the user actually swiped, whether or not a filter is applied. Otherwise real zones are lost by accident.

In ZonesDashboardFragment, onSwipeDelete takes the holder's adapter position and looks it up in the result of getZoneModel(). That model is probably the full, unfiltered zone list. Once the filter input narrows the rows, position 0 in the adapter no longer matches position 0 in that list. So the swipe picks some other zone, and it checks that zone's cameras too. The index has to be read against the same model the rows are drawn from. I'll give ZonesAdapter a getModel() accessor and use it in onSwipeDelete. That is more direct than re-applying the filter inside the fragment, which could drift from what the adapter shows. Because the camera checks now run against the adapter's model, the filtered model needs to carry the camera-zone data for the visible zones. That still needs a look.

The test adds an empty "Garage" zone, opens the dashboard and filters it by typing "garage" in lowercase. It waits until that is the only row and swipes row 0. It then expects a DELETE request for Garage's id. Without the fix this would probably hit a different zone or open the cameras dialog.